The articles screen cannot be wired up or tested as it stands. Its view model exposes an untyped content state and logs the "viewed" event through a call that does not match the analytics API. The article loading and click handling are private to an older view model. The screen should expose a typed list of previews per category and track the viewed event when it is created. It should also let the existing articles load and open behaviour act on it, so the flow can be exercised end to end.

Right now ContentLibraryViewModel2 declares contentState as an opaque kotlinx.coroutines.flow.t. It builds that state with ChatUiHelpers.toStateFlow(EmptyList.INSTANCE) and calls analyticsImpl.logEvent for ContentLibraryViewedEvent. It also claims to implement ContentLibraryContract. Meanwhile the articles helpers, such as openArticle, handleLoadArticlesError, reportArticleClickError and resetArticleClickBusy, are private extensions on ContentLibraryViewModel. Nothing outside can reach them on this class. openArticle reads contentState.value and walks previews by category, so it needs a real typed flow.

I'll type the field as MutableStateFlow<List<PreviewsPerCategory>> and seed it with an empty list through StateFlowKt.MutableStateFlow. I'll switch the event call to trackEvent, which is the name the article-tap tracking also moves to. I'll drop the ContentLibraryContract interface, since the behaviour now lives in internal extension functions rather than a contract. The constructor still null-checks both dependencies via getClass(). The event stays at construction, so viewing is tracked even if loading fails.

Elsewhere, the helpers retarget to ContentLibraryViewModel2 and become internal. Public entry points, loadArticles and onArticleClicked, wrap them in doSingleAction. A failed load only reports the error and keeps contentState as it was. The test should pin down three things: previews load into contentState, a tap navigates to the read-and-talk screen, and a paywalled tap goes to the paywall destination while busy is cleared either way.